Privacy settings code uses names that are out of step with the rest of the settings module. The request class and response listener that save the friend and search permissions should carry clearer names. The two toggle listeners should go through one shared update path so the privacy screen reads consistently.

Right now updatePrivacy builds a PrivacySettingRequest from the user id, friendAuth and searchAuth. It hands that to RequestManager with a PrivacyUpdateListener. The check listeners for friend and search call activity.sendAuthResponse instead of this static helper. The response listener writes the values into activity.userData.userInfo. So there are two entry points, and the names don't say what the request does. I'm switching updatePrivacy to SetAuthRequest and PrivacyAuthResponseListener and keeping the same arguments and the same null trailing parameters. The asynchronous call shape stays exactly as it is.

Both check listeners need to call PrivacyActivity.updatePrivacy. The response listener should store the values on application.user. sendAuthResponse probably becomes dead and needs a look before removing it. The feedback screen gets the same kind of renaming. A test should toggle each switch and confirm one request goes out with the current friendAuth and searchAuth, 1 or 0. It should also confirm that a successful response updates the user's stored auth strings.